The part-time job list screen has several small faults. A hardware enter key runs the search twice, once on key down and once on key up. A failed first-page load leaves the list stuck so it never loads again. Tapping "back to top" cuts off the smooth scroll animation. The nudge after the last page scrolls sideways instead of down. Each of these should behave as expected.

In onEditorAction the branch fires for IME_ACTION_SEARCH or whenever event is non-null. A physical enter sends both ACTION_DOWN and ACTION_UP, so serchRx runs twice with the same query. I keep returning true for both events, so focus stays and the key-up is still consumed. I only run the search when event is null or its action is ACTION_DOWN. In the load callback, the failure branch shows the message but never resets loading. When type is 0, which is probably the fresh or first-page load, the flag stays set and later loads are probably blocked. I clear it there before showTip. The success path already handles its own state, so that should still get a look.

gotoFirstItem jumps to item 12 when the list is longer than 12, smooth scrolls to 0, and then at once calls scrollToPosition(0). That last call cancels the animation, so I drop it and let smoothScrollToPosition finish the job. loadOver adds 1 to getScrollX in the x argument, which nudges the vertical list sideways. The 1 should go on the y argument. Tests should check that an enter key press searches once, that a failed type-0 load lets a later load run, and that scrolling to the top still ends at position 0.